Token's null check calls an unclear helper, Intrinsics.o0Oo0OoO, and its string lookups go through the long app.common.text.codec.strings decoder path. Other model and host classes are moving to readable names and one shared decoder package. Token should match them so the code base stays consistent and readable.

Today the Token constructor guards value with Intrinsics.o0Oo0OoO, passing a decoded name string. toString concatenates two decoded fragments around value, using app.common.text.codec.strings.StringDecoder and TextDecoder. The other classes in this sweep, such as Label, Task, Bundle, Identifier and the UI hosts, now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual and decode through app.strings. Token still points at the old path, so it has to follow.

I keep every decode call the same, with the empty byte arrays and the indices 151, 140 and 73. Only the decoder qualifier and the null-check method name change. Behaviour should not change: the constructor still rejects null, and toString still builds the same three parts. I use fully qualified names, as the file already does, and add no imports. I still need to check that app.strings exposes both decoders with the same signatures and that Intrinsics.checkNotNullParameter resolves. A test should construct a Token, check the toString output, and check that null is rejected.